Rewarded-ad handling on the DIY control unlock screen is written inline: an anonymous listener re-enables the primary button and applies the unlock, and a separate dispatcher then wraps it. The icon watermark, theme install and pet item screens repeat the same pattern, while the kind-based listener already describes these same behaviours. The reward, the end of the ad and a failure should each be handled in one shared place. Users should see no change: the unlock still applies and the button becomes usable again.

Today, when `adManager.rewardedAd.isReady()`, DiyControlFragment builds an anonymous `AdEventListener`. Its `onReward` calls `onUnlocked()`, and both `onEnableButtons` and `onAdFailed` set `binding.primaryButton.isEnabled = true`. It then logs "A_AdReward_ShouldShow" and shows the ad through `AdEventDispatcher(17, rewardCallback, "control_diy_unlock")`. The comment on the anonymous object already calls this "kind 9 of AiRewardRequest". So the behaviour exists twice, inline here and as a kind in the shared listener. Sibling screens (kinds 7 and 8, and the pet dialog) have the same duplication.

I'll construct `AiRewardRequest(9, onUnlocked, this)` and wrap it in `AiRewardRequest(17, …, "control_diy_unlock")`, where kind 17 forwards to its target. That drops the `AdEventDispatcher` and `AdEventListener` imports. Keeping a separate dispatcher class would leave two kind tables to keep in sync, so routing everything through one listener is the simpler choice.

Several things need a look:
- `onUnlocked` is passed as a value, so its type has to be one kind 9 can invoke.
- Kind 9's enable branch must reach `binding.primaryButton` on the fragment, which may need a visibility change.
- The inline failure path here showed no toast, unlike the icon and theme screens. I need to check what kind 9's `onAdFailed` does so this screen doesn't start showing one.
- The interstitial and forced-dialog branches stay as they are.

A test should pin down four things: a reward invokes the unlock exactly once, both the ad ending and a failure re-enable the primary button, the analytics event is still logged before the ad is requested, and the source tag "control_diy_unlock" reaches the kind 17 wrapper.